The home list controller and other screens build against the shared load-more list view using several different names for the same scroll and load-more callbacks, so they no longer line up with one another or with the list view. All callers should agree on a single name for each callback, so the app builds and paging keeps working.

In this controller, `bindScrollListener` hands the list an anonymous `LoadMoreListView.OnListScrollListener`. The load-more setup passes a `LoadMoreListView.OnLoadMoreListener` to `setMore`, whose `onLoadMore` returns true only when neither a refresh nor another load-more is running. Other screens use `ScrollListener`, `LoadMoreListener` or `setLoadMoreListener` for the same things. The list view should define exactly one scroll interface, `OnScrollListener`, which extends `AbsListView.OnScrollListener`, and one load-more interface, `LoadMoreCallback`, with the same boolean answer. I would rather move every caller to those two names than keep aliases. Aliases would only preserve the drift.

Here the fix is only a change of type names. The anonymous bodies stay as they are, and the boolean contract of `onLoadMore` is already the one the callback documents. Scroll events are forwarded after the list's own end-of-list check, so replacing the listener should not stop load-more from triggering. That is worth confirming on a device. The other screens need the same renames, including swapping `setLoadMoreListener` for `setMore`. A test should check three things. Reaching the last row with more data available calls `onLoadMore`. A call made while a load is in flight returns false and starts nothing. The custom `onScroll` logic still runs.